The trading-complete screen still requests the shared trading_in endpoint with the old parameter set: user id, coordinates, city, trading type, category and a number size. The server now expects idcode, token, memberid, status, type, page and pageSize. The completed-trades list should send those values so it keeps matching the backend.

Right now trading_complet takes userId, lat, Lng, City, TradingType, catagoryid and NuberSize, and passes them in that order to the trading_in service method, followed by the app version name. Its doc comment says it mirrors TradingInPresenter.trading_in. That presenter is moving to idcode, token, memberid, status, type, page and pageSize, and the other trading, notice and task presenters are moving to new parameter sets that also start with idcode and token. This one has to follow so both screens keep calling the endpoint the same way. I am keeping trading_complet as its own method with the same seven-string shape, not routing it through TradingInPresenter, because it is bound to a different fragment.

Every argument is a String, so a wrong order still compiles. The order idcode, token, memberid, status, type, page, pageSize has to match TradingInPresenter exactly. The comment should name status, page and pageSize as the unparsed strings. Callers in the fragment need a look so they pass values in the new order. A test should capture the service arguments and confirm that order, with the version name last.